The location search popup no longer builds against the current shared helpers. It still calls locator, task-executor and preferences methods that no longer exist under those names, and its history loader declares a callback type that does not fit what the background step returns. I want the popup to compile and behave as before: pressing locate starts a location fix and stops once one is accepted, and picked places are still saved to and read from the same history the search screen uses.

The popup relies on three shared helpers whose APIs have moved. `locate()` calls `MapRouteLocator.requestLocation` and then `stopLocation` once it accepts a fix. The history writer calls `SharedPrefs.putString2` with the "location_pick_history" key. `loadHistory` builds a `TaskExecutor.TaskCallback<String[]>` even though `doInBackground` returns `Object`. None of this matches the helpers as they stand now, so the class fails to compile. The location search activity is being moved to the same names, so I follow it and do not add adapters or shims. I switch to `requestLocationWithInterval`, `stopRequests`, `putString`, and type the callback as `TaskCallback<Object>` so it agrees with `doInBackground`. I also bring in `ShopListResponse.Shop`. It is probably referenced elsewhere in the file, but I need to check that it is actually used.

The locate logic itself stays the same. Results that arrive while no locate is in progress are still dropped. Per the comments, up to three cached fixes are skipped and a fourth in a row is accepted. On acceptance `locateRetries` resets and requests stop before `onLocated` runs. Because the locator is now started through the interval-based request, I need to confirm that `stopRequests` really ends the repeating updates. Otherwise the popup keeps receiving fixes after the first accepted one.

The history key must not change. `LocationSearchActivity` writes the same "location_pick_history" key through `putString` as well, so both screens keep sharing one stored history. A test should confirm that an accepted fix stops further callbacks. It should also cover a round trip: a saved history entry reloads into the empty box, and an empty history stores an empty string and reloads as an empty list.